Several test helpers each carry their own copy of the same code to read a database value once: a single-value listener, followed by running the main looper. I want one shared way to do this read, so that every test reads the database the same way and the listener boilerplate lives in one place.

In EditorTestSupport, read(ref, type) registers an anonymous ValueEventListener with addListenerForSingleValueEvent. It stores snapshot.getValue(type) into a one-element array, idles the main looper through shadowOf, and casts the result. IndexActivityTest, FeedFixtures, FirebaseUtilDatabaseTest, CommentActivityTest and WhiteBoardActivityTest each repeat this code. Some of them keep an AtomicReference, and some call a local idle() instead. TestAccounts already holds the process-wide database reset, so I will add a snapshot(DatabaseReference) there. It returns the raw DataSnapshot, and each caller applies getValue or getValue(type) itself. That keeps typed reads, untyped reads and raw-snapshot reads working with a single helper.

The behaviour has to stay the same. onCancelled still ignores the error, and the looper is idled only once, so a read that is never delivered leaves the array empty. The new helper would then return null, and calling getValue on it throws where the old code returned null. I accept that. After the change, imports such as ValueEventListener, DatabaseError and DataSnapshot become unused and should be removed. The existing tests that read values should keep passing as they are.